The start-up test driver can only walk the consent page one way: it always taps the agree button. So nothing checks what happens when a user refuses. On refusal we want the app to remember that the consent dialog was shown without recording agreement, to keep the parts that need consent (such as third-party push) off, and still to reach the home screen. The driver also hand-registers several service providers that the app's own service registry should supply. Tests should run against the real wiring, not a copy kept inside the test.

Today the AppDriver constructor calls ServiceRegistry.register for four interfaces: SafetyDataGenerator, ThanosContext, IFusionModuleRegister and IThirdPushExtendConfigService. Its comment says this is needed because the app's generated SPI registry is not yet in the build. The start() method waits for the consent page and opens it. It then taps the dialog's button labelled with PrivacyConstant.AGREE_TEXT_RES, waits for PulsarApplication.PRIVACY_LAUNCH_THREAD to end, and launches. The agree text is fixed inside start(), so a test cannot choose another answer.

I want to split start() so that the answer is a parameter. A new start(CharSequence answer) does the work and taps whatever text it is given. The plain start() passes the agree text, which leaves FreightBridgeStartTest and the existing AppStartTest case unchanged. I am passing the button text rather than a boolean. This keeps the driver doing what a user does, tapping a visible label, and it lets a test pass the string of DISAGREE_TEXT_RES straight through. The rest of the flow stays the same after the tap. The app still runs the privacy launch thread and the launcher even on refusal, so awaitThreadEnd and launch() should still be correct. I should confirm the privacy thread really starts on the disagree path, or the wait could misbehave.

I am also removing the manual registrations and their imports. The providers should now come from the app's own registry, which is probably being brought into the build with the other changes. That needs checking: if some provider is missing, the start will fail. The new AppStartTest case should check four things after tapping disagree. The first screen is PrivacyActivity. PrivacyStore reports the launch privacy as not agreed, but reports the dialog as shown. A fresh ThirdPushConfigService answers false to canInitThirdPush. The app still ends on DiminaContainerActivity.